The session detail screen that shows heatmaps decides what to do with each session split by comparing its type against bare numbers: 1, 2 and 3. Nothing on the page says what those numbers mean, so a reader has to know that they stand for the whole session, the first half and the second half. The project already has a named split-type enumeration. This screen should express these checks, and the types it hands to new heatmap fragments, in those named terms. Behaviour must stay exactly the same. The goal is readability and staying in step with the rest of the code.

In the heatmap callback, the fragment loops over `sessionSplits` and branches on `sessionSplit.type` using literals. A type of 3 routes the split to `R.id.heatMapTwo`, and every other type goes to `R.id.heatMapOne`. For games, type 2 saves `mFirstHalfActivityId` and type 3 saves `mSecondHalfActivityId`. For training, the first split of type 1 builds the single heatmap. After the loop, the game branch builds both `HeatmapFragment` instances and passes 2 and 3 as their type arguments. The accompanying comment speaks of "type 1 split", which only reads clearly if you already know the numbering.

The code is not broken. The problem is that the meaning of these numbers lives only in the developer's head. `GameType` is already used on the same lines through `getGameType()`, and split types have a matching enumeration, `SessionSplitType`, with `ALL`, `FIRST_HALF` and `SECOND_HALF` and a `getSessionSplitType()` accessor. I plan to import it and compare against `SessionSplitType.X.getSessionSplitType()`, mirroring the `GameType` style. Before doing that I still need to open the enum and confirm that ALL, FIRST_HALF and SECOND_HALF map to 1, 2 and 3. If any value differs, this would silently change routing and which halves get remembered.

I am not switching `SessionSplit.type` itself to the enum, or adding a lookup such as `fromValue`. `HeatmapFragment.newInstance` takes the type as an int, and the model field is an int compared with `==`. Changing either would reach into other files for no behavioural gain. Keeping the int comparisons and only naming the constants keeps the change local to this fragment.

Every literal on this path has to change: the `viewId` ternary, both branches that remember the half IDs, the training condition, and the two type arguments passed to `newInstance` for the first and second half heatmaps. I will also reword the training comment to say "ALL split" instead of "type 1", so the comment and the code use the same words. A mix of named and numeric checks would be worse than either form alone, so I will leave no stray 1, 2 or 3 in this logic. The null checks on `firstHalfHeatMap` and `secondHalfHeatMap`, the `removeAllViews()` calls and the listener wiring are all unaffected.

On edge cases, a split whose type is none of the three still falls through to `heatMapOne` in the ternary. It also matches neither half branch, exactly as it does today, because those branches test only for the first-half and second-half values. The training path still requires both heatmaps to be null and the type to equal the ALL value, so later ALL splits within the callback still do not replace the first one. The comment above the game block about an ID staying at -1 or keeping an earlier value describes the current game flow. That flow is outside the scope of a naming cleanup, so I leave it for separate attention.

A test should confirm that the output is unchanged. For a game session, the first-half split's activity ID must end up in the fragment attached to `heatMapOne` with type FIRST_HALF, and the second-half split's in `heatMapTwo` with type SECOND_HALF. For a training session, only the first ALL split must produce a heatmap, in `heatMapOne`. A small unit check that the enum's values are 1, 2 and 3 would also guard this screen against someone renumbering the enumeration later.